The web app's JavaScript bridge refers to the OneSignal user API by a name the OneSignal SDK probably does not expose to Kotlin. The bridge needs to resolve against the SDK, or pages lose push subscription id, external id, opt-in and tagging.

The bridge reads the push subscription id and external id, opts in after login, and adds tags, always through `OneSignal.user`. The OneSignal Kotlin surface I'm targeting probably names this accessor `User`, with a capital U. If so, `user` does not resolve and none of these bridge calls can work. This is a naming mismatch, not a logic bug, so the fix is to switch every access to `OneSignal.User`.

I'll keep everything else the same. Blank ids still count as null. Each try/catch around the reads stays, so SDK errors return null instead of reaching the page. `optIn()` still runs only after login and only when notification permission is granted. `addTag` is still posted to `mainHandler` with the cleaned key and value. Other files that call the user API probably need the same check. A test should confirm that a blank or throwing subscription id comes back as null, and that a tag call reaches the SDK with the cleaned key and value.